The opening-record screen posts to the same open-door-record endpoint from three separate places, and each spells out the full server URL inline. Other screens and services do the same with their own endpoints, and they point at several different hosts. Changing servers or fixing a path means hunting through many files and hoping none is missed. All endpoint addresses should be defined in one shared place, so that switching or correcting a server address is a single edit.

In OpeningRecordActivity, three methods build a JSON RequestBody and call OkGo.<String>post with the same hard-coded string for the open-door-record-by-room endpoint, then tag with this and attach the body. The duplication is the real problem. If the URL is edited in one spot and forgotten in another, the paging or refresh paths could quietly hit a different server. The services, feedback, QR code, preview, play and verification screens all embed their own literals too, spread over several hosts. That suggests the base address was never settled in one place.

I'll point each call at a field on the shared Constant class in com.vs.happykey.constant, GET_OPEN_DOOR_RECORD here, and import it. A private static string in this activity would remove the local repetition, but it would still leave every other file with its own host. So I'm moving all of them to the shared class together: GET_DEVICE_LIST, GET_APPROVAL_RESULT, FEED_BACK, SNAPSHOT_FACE_PHOTOS, the verification-code pair and the rest. The odd lowercase is_close_account should probably be checked against the convention. I need to confirm each constant's value matches the path it replaces, because a typo would break every request that uses that constant. The request bodies, tags and callbacks stay as they are. For a test, I'd check that all three loads in this activity send to the same URL, and that it resolves to the intended open-door-record path.